The recharge screen no longer builds against the rest of the app. The billing, networking, image, pay-handling, user and widget code it depends on now uses different class names, packages and method names, but the screen still calls the old ones. The Google Play billing side now reports to a different callback contract. The screen should compile and behave as before: load pay kinds, submit payments and withdrawals, open H5 pay pages with the access token attached, show balance and avatar, and handle Google Play products. Recharging is a core money path, so it cannot be left broken.

Right now RechargeActivity is written against names that the surrounding code no longer provides. It implements BillingCallbacks.Listener and BillingManager.ProductSelectListener. It holds a PayHandler, uses Api, NetUtils, HostRewriter and ImageHelper, and calls user, model and widget methods such as getBalance, getType, isOpenInBrowser, copyWith and setInputListener. BillingManager now imports PurchaseCallback from the billing.google package under the alias PurchaseListener, and when its purchase query fails it calls onRetry instead of onQueryFailed. So the activity's onLoadError override no longer matches anything. The cause is a rename across the codebase, not a logic fault in this screen.

My plan is to keep the screen's behaviour and point every call at its current counterpart. The activity will implement PurchaseCallback and BillingManager.ProductCallback, and onLoadError becomes onRetry with the same body. getPayKinds becomes getProductIds and keeps the enableLogs/newBuild branching. The network callback becomes share. That name is unclear for a request result, but it is what BaseActivity expects now. On billingManager, connect becomes restorePurchases and disconnect becomes dispose. Every call stays behind the isGooglePlay guard, except the ones in retryConnect and retryGoogleBilling. Other renames are mechanical: getStringRes to getResString, loadConfig to getAppConfig, ErrorCodes.isSuccessCode, ApiUrls.getBindKindUrl, getPayConfigUrl, getDepositUrl and buildPayParams, GuessRequester.requestDefaultDone, ImageLoader.loadAvatar, CustomEditText.setCallBack, and putResult and getTips on the pay handler.

Some spots need more than a rename. The pay handler type becomes BankCardSettings, which probably holds the same result and tip logic, but I should confirm that putResult treats pay and "tiXian" tags, and status "125", the same way handleResult did. The validity check moves from isActivityInvalid to isDestroyed, which may be narrower if the old helper also checked finishing, so that needs a look. The balance now comes from formatQiubi. ChargeItem's copy takes name, icon, payMethod, kind, h5Out and selected, so the second argument is now the icon where it used to be desc. I have to pass getIcon so the selection update keeps each item's data.

The H5 URL needs the most care. There is no single builder any more, so I compose it from ParamsKt.addParas with NetRequest.buildRequestParams(payUrl). The token is still appended with "&", so the result must already carry a query string. The token now comes from LoginManager.getAccessToken. HostInterceptor.parseHttpUrl replaces HostRewriter.resolveUrl, and the existing null check stays, so the host changes only when a URL comes back. I could add a single-call helper in ApiUrls instead, but composing the existing pieces avoids new API surface.

The no-argument showToast apparently no longer exists, so submit passes the submiting string resource explicitly. The activity already imports TabLayoutUtils from common, so that helper with setTextSizeSp and setTabDividers has to exist there. BillingManager also switches to LoginManager.getUserId3(). Other callers of the renamed APIs are probably being updated at the same time and need checking.

Tests should first confirm the module compiles. Beyond that, they should check that a successful pay or "tiXian" result reaches the handler, that "125" still goes to it while other failures show the retry dialog, and that "h5" kinds open in the browser or the web view according to isH5Out. The built H5 URL should contain a query string followed by the token. On non-Google-Play builds, nothing should touch billingManager.